The player code passes a bare number for the video scaling mode when a video's size changes. Readers have to already know what that number means. The call should say plainly that the video is scaled to fit, so it reads clearly and is easy to check. Playback must behave exactly as it does now.

In PlayerWrapper, the nested onVideoSizeChanged handler casts this.owner.player to ExoPlayer and calls setVideoScalingMode(1). Media3 names that value C.VIDEO_SCALING_MODE_SCALE_TO_FIT. The behaviour is correct, but the literal hides the intent, and a reader has to look up what 1 stands for. I want the named constant from androidx.media3.common.C, which needs a new import. Adding a comment next to the literal would also explain it, but it could drift from the code. The library's own constant can't.

The value stays the same, so the scaling mode, the cast and the nonzero width and height check that follows all stay as they are. TvShowsExoPlayerAdapter has the same literal and gets the same fix. MoreEpisodesFragment uses 17 and 66 as focus directions; those become View.FOCUS_LEFT and View.FOCUS_RIGHT, and the comment explaining the numbers goes. There's nothing new to test. Existing playback should just keep scaling video to fit.